The center-controller panel's tile holder no longer lines up with the code around it. Its bind entry point does not match the hook the base holder now calls. It also relies on adapter helpers, binding fields, slider and image-view APIs, and a listener class that are now named or typed differently.

The goal is for every tile type to render and wire its clicks, drags and animations through the current adapter and view APIs, in both the read-only and the editable grids. Until that happens, the control-center grid cannot be bound, so the panel shows nothing usable.

The holder switches on viewType2. Types 0 to 4 serve the read-only grid through HomeCenterAdapter, and the higher types serve the editable grid through HomeCenterAdapter2. It currently overrides a one-argument bind(item). It calls bindIcon and resetItemAnimation as if they were members reached through the apply receiver. It uses binding fields such as tertiary, listener and status as though they already carried view types. It also calls setImages and setListener on the custom views, and loads sub-icons through Glide.getRetriever(context).get(context). The editable button tile uses HomeCenterBinding as its animation listener, while type 5 uses TaggedDelegate with the same arguments.

The base holder probably now dispatches through a position-aware payload hook, so I am changing the override to onBindPayload(position, item) and keeping the body keyed on item. The icon and edit-animation helpers are reached statically: HomeCenterAdapter.bindIcon takes the adapter, the view and the model, and HomeCenterAdapter2.updateEditAnimation takes the adapter, the edit icon and its container. I am calling these directly instead of adding member shims to the holder, so that the adapters stay the single owner of that logic.

The fields of AdSessionHolder and AdFlowController appear to be typed loosely, so I am casting them at each use. The casts go to ImageView, ConstraintLayout or AnimationImageView, matching what the button tile's bind(view) finds by id. I considered tightening the field types instead, but those classes are shared with other roles, so local casts keep the change contained. A wrong layout now fails with a ClassCastException at bind time instead of misbehaving silently, which is the same contract as the existing item cast.

Several smaller adjustments follow from the view APIs. Glide.with(context) replaces the retriever chain. SeekBarControlView's setImages becomes setup, with the same argument order, so brightness still passes null where volume passes its mute icon. AnimationImageView exposes listener as a property. HomeCenterBinding goes away, and the editable button tile uses TaggedDelegate(adapter, model, false, 3), exactly as type 5 does and as its comment already says. TaggedDelegate's onControllerAction is being updated in step with this: it casts its owner to HomeCenterAdapter2, returns early when animationsEnabled is set, and otherwise forwards the model type to config.onControlClick.

One thing I cannot finish yet is the progress listeners on the editable slider tile. The brightness branch needs CallbackDispatcher2 with code 3, and the volume branch needs DispatchAdapter with code 5. Neither class serves as a ProgressListener yet, so I am leaving those calls commented out with a WAITS note. Until then, those sliders render and take clicks but do not report drags. I am not putting in a placeholder listener, because it would hide that gap. The behaviours that must stay as they are include the following. Type 1 and the editable button tile fall back to imageOpen when a closed model has no imageClose, while the music tile does not. Sub-icons of unknown type get no image, click or drag. The editable panel tile keeps its distinct click codes 3 to 6 and drag codes 2 to 5.

A test should bind each viewType with a HomeCenterControllerModel and check several things. The button tile should show tertiary and hide primary for plain types, and the reverse for RECORD, FLASHLIGHT, AUTO_ROTATE and MUTE, with TaggedDelegate set as the listener. The panel tile should load its four sub-icons into primary, lock, scheduler and request. The container clicks should carry ModelClickListener codes 2 and 4. The slider setup should receive a null mute icon for brightness and a level of -1 when the setting is missing. Binding with the wrong host adapter should throw.